The photo text list adapter looks up its child views through a separate holder class, `ResourceIds3`, and not through the generated resource class. Other adapters and item providers do the same. The ids in question are btnProblem, btnCollection, tvText, tvAuthor and viewSelect. This indirection makes the code harder to read and harder to keep in line with the layouts, and it keeps the module from being built and maintained in the normal way. The adapter should refer to its view ids the standard way. The item layout, click handling, padding, visibility and selection behaviour must stay exactly as they are now.

Right now `PhotoTextAdapter` registers child clicks for btnProblem and btnCollection in `init`, and in `convert` it gets several views through `ResourceIds3`. It sets padding on tvText and fills tvAuthor with the "from @nickname" text when `showUserInfo` is false. It shows or hides btnProblem and btnCollection depending on `canProblem` and `canCollection`, marks btnCollection selected from `isCollection`, and renders tvText as HTML. When the status is "wait" it hides viewSelect. Otherwise viewSelect follows `selectionMode`, and its selected state comes from the item's index in `selectedItems`. The string already comes from `R.string`, so the file mixes two ways of naming resources.

The fix is to point every lookup at `R.id` with the same names. I could keep `ResourceIds3` and make it alias `R.id`, but that only keeps an indirection nothing needs. Other files are moving off it as well: `EmojiItemProvider` for emojiImage, and `AgreeTipProvider2` for avatarImage and nicknameText. Once no file uses the holder it can probably be deleted, but I still need to search the project for remaining uses before I remove it. Each `R.id` name has to exist in the layout this adapter inflates. If `ResourceIds3` held different values from the real layout ids, `getView` would have been failing or returning the wrong views, so the names need checking against the layout.

None of the logic changes. The `item.userInfo!!` dereference and the INVISIBLE-versus-VISIBLE choices stay as they are. A test should bind a waiting item and a normal item, with `showUserInfo` both on and off. It should assert that each view resolves without an exception, that visibility and selected state match the item flags, and that a click on btnProblem or btnCollection is still reported as a child click.